The deposit failed screen no longer builds against the shared payment code. The common helpers it relies on have new names and shapes: view-model factory, unique-id builder, flow collection, SVG loading, safe navigation and message display. The navigation graph's action names have changed, the cashier and result view models now expose plain properties instead of setters, and the retention list is typed differently. Bring this screen in line with the rest of the cashier flow so it compiles again and keeps the same behaviour on retry, switching method, redirect, error display and closing.

Today this fragment calls helpers that the shared payment and utility packages no longer offer under those names. It collects flows with collectOn, builds its factory with createFragmentAssistedViewModelFactoryDeposit, builds ids with cashierMethodUniqueId, loads the method icon with the loadSvgFromUrl extension, and navigates with navigateSafe and navigateSafeTo. It also writes state through setters such as setCanProceed, setRetryDelay, setPendingSwitch, setVideoPlaybackEnabled, setPendingUniqueId and setSavedUniqueId. The sibling fragments in the cashier flow, such as the wire transfer and Safecharge web screens, already use createPaymentViewModelFactory, watchInViewLifecycle and tryNavigate, so this screen is the one out of step.

Most of the work is a rename with no change in meaning. collectOn becomes watchInViewLifecycle, which keeps collection tied to the view lifecycle. The factory becomes createPaymentViewModelFactory and the id builder becomes buildMethodUniqueId, with the same three arguments and an empty third part. Icon loading becomes loadSvg, which takes the view, the icon link and the placeholder drawable as arguments. navigateSafe and navigateSafeTo both become tryNavigate. I keep the ordering comments intact. In the three method-switch paths, pendingSwitch, videoPlaybackEnabled and pendingUniqueId must still be assigned before popBackStack(fragmentId, false), and selectMethodItem runs after the pop. Turning the setters into property assignments keeps that order exactly. savedUniqueId is still written only when traceNo is non-empty, and retryDelay is still reset only once the stored deadline has passed.

The generated directions need more care, because the action names now describe their targets differently. actionToDepositSuccess becomes toDepositSuccess. The non-success branch goes to toDepositPending. The redirect goes to toOpenSafecharge, which still takes the redirect URL and the order id. The Safecharge fragment's own toDepositPending now takes an orderId argument, so I should check that this screen's action passes the item as the graph expects. ShowMessage now takes message instead of content. After showing it, the error handler still makes the details visible and hides the actions.

The retention list is the risky part. resultLiveData2 is no longer typed as a list of PaymentMethodItem. The Safecharge screen now keeps its options as a list of RetentionResp, so I type onItemsChanged that way and fill the options collection instead of itemList(). The live data's static type probably isn't that list yet, so I cast inside the observer. That cast is unchecked. If the view model ever publishes another element type, the failure surfaces later, not at the cast, and I'd like to tighten the view model's type rather than leave the cast in place.

Closing the screen is the point I'm least sure of. The back callback, the close button and the back button all used navigateBackWithCashier, which is gone. The wire transfer screen now routes its close flow through observeViewModel, so I follow it here. But the name doesn't say "navigate back", and bindViewModel is where observers are actually wired. Before relying on it, I need to confirm what the base fragment's observeViewModel does now, and that calling it more than once doesn't register duplicate observers.

Tests should cover these behaviours. A "success" status goes to the success screen and any other status goes to pending. A redirect response with a null URL does nothing. Retry sets a new deadline only after the old one has expired. Switching method leaves the pending flags set before the target fragment becomes current. A non-empty trace number replaces savedUniqueId and an empty one doesn't. Close and back both leave the screen, and canProceed stays false while the screen is open.